The home tab has no way to add a feed. People can browse and filter posts there, but subscribing to a new feed by its link means going somewhere else. The home tab should offer an "add feed" entry that opens the add-feed screen, the same one the main screen already reaches. There the user types a feed link, adds it, and sees the feed's name once the subscription succeeds.

The home tab's screen body in OverviewEntryContent starts its replaceable group with the posts filter row, and nothing on it leads to adding a feed. The main screen already opens the AddFeed route through SwitchedAction 6. So the natural fix is a row titled with EntryStrings.addFeed that fires the same SwitchedAction(host, 6). I won't build a second navigation path. That keeps one route and one back-stack behaviour. I'm putting it first in the group, above the filter, and I'm updating the class comment to say home also offers add feed.

The route only helps if it has a body. PaneContent kind 18 has to become a real Function3 that fetches the SubscriptionViewModel from its owner and calls a new LibraryScreens.addFeed. Every other kind throws, because those still have no body. The screen needs its strings, a trimmed link, and an Add button disabled while the link is empty or a status is pending. After success it shows the added feed's name. A compose test should serve a small local RSS file, type its link, tap Add, and wait until both the feed title shows and exactly one post is stored.